When a chapter download is cancelled or fails partway, its file stays in the PDF or EPUB download folder but no chapter is recorded for it. The downloads list then carries a broken entry that cannot be opened. The list should show only downloads with a recorded chapter, and should still never be null.

Right now getAllFilesDownloaded walks the pdf folder and then the epub folder under ebook_app. For each entry it adds whatever DataStoreManager.getInfoChapterInPath returns for that path. The entries are not filtered by extension or type. A download that is left before it completes still has a file on disk, but saveInfoChapter only runs after a successful download, so nothing is recorded for that path. The lookup then probably returns null, and that null goes into the list the downloads screen shows. The fix I want is to remove the nulls once both folders are read, just before the count is logged. I'll do it with removeAll(Collections.singleton(null)) instead of null checks in both loops, because one step covers both folders.

I will not delete the orphaned files here. The lookup could be wrong, and a listing call should not remove things from disk. I'll update the doc comment to say that such entries are left out. A test should start a download against a server that never answers, so the file exists but no chapter is saved, then leave the screen. It should then check that the downloads list has exactly one item, the real chapter, and that this item still opens.